The codebase uses several different local names for the coroutine scope type, such as SessionScope, l13, TaskScope and ScopeHandle, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and keeps it from lining up with the real coroutine API. Every use of the scope should refer to CoroutineScope.

DifferenceCollector keeps its scope in a field typed SessionScope, and its constructor takes a SessionScope. Its comment says it publishes whether two received values differ and then cancels the scope. So the field is a coroutine scope. Elsewhere the same concept appears under other names: CombinedRepository extends SessionScope, the scope getters and setters on DelegatingSessionHandler and ForwardingSession2 return and accept SessionScope, and the invoke methods of the suspend lambdas cast their first argument to l13, TaskScope or ScopeHandle. These all probably stand for one type, and scattering names like this hides that.

I am unifying on kotlinx.coroutines.CoroutineScope rather than choosing one of the local names. It is the type the coroutine machinery actually passes. In DifferenceCollector I import it and retype both the field and the constructor parameter. Everything that builds a DifferenceCollector, and every owner getScope or setScope it touches, has to move in the same step, or the types will not match. A compile of the whole project is the real check. A test should confirm that the collector still cancels the scope it was given.